Two small spots in NativeVideoView are written more verbosely than they need to be. The duration message handler re-casts msg.obj even though the value is already in a local, and the retry check builds a temporary boolean only to return it. Tidy both without changing behavior.

In the handler case that receives a duration, the code already unboxes msg.obj into the local `duration` and checks that it is positive. The assignment to `this.duration` then casts and unboxes msg.obj a second time. That is redundant, and a reader has to confirm both expressions mean the same thing. Assigning the local keeps the behavior the same, since the positivity check and the value stored now plainly come from one place. Non-positive values are still ignored.

The retry method logs the four wrapper flags. It then stores `!isPlaying || !isPaused || !isPrepared || !isStarted` in `canRetry` and immediately returns it. Returning the expression directly keeps the same short-circuit order and the comment "True unless all four flags are true", and the local adds nothing. Neither edit should change behavior. Any existing tests should still show that only positive durations are kept and that retry is false only when all four flags are set.